The binary export writers compute their paragraph and character style masks by asking the attribute map whether each attribute is present. This check should be the same "is this attribute defined" question the rest of the document model asks, as fill formats and shapes already do. Today the writers ask it through a separate method, so they may not agree with the model. The paragraph style writer should set each bullet, alignment and spacing presence bit exactly when the attribute is defined, and leave the mask layout and bit values unchanged.

In ParagraphStyleWriter the mask is built from a fixed run of checks. Attribute 86 sets 0x1, 93 sets 0x2, 95 sets 0x8 and 94 sets 0x4. The rest go through 90, 89, 92, 91, 70, 81, 82, 83, 75, 78, 72, 76 and 74 up to 0x80000. Each bit depends only on presence, tested with attrs.hasAttribute(n), and the values are written elsewhere, for the bullet bits from getFontFlags. The problem is the presence test itself. Elsewhere, FillFormat.isDefined(FILL_COLOR) and the shape's isDefined(LINE_FORMAT) answer "defined", and the export should ask the AttributeMap the same question through isDefined. My guess is that hasAttribute either differs in meaning or is being retired, but I still need to check how the two relate in AttributeMap.

I keep every index and every bit as it is and change only the predicate. The writer's contract stays the same: a bit means present, not true. So a bullet attribute set to false still sets its bit here. That differs from MasterStyleAtomBuilder, which also checks the value, and I am not touching that difference. CharStyleWriter and MasterStyleAtomBuilder get the same switch so that all mask builders agree. That includes CharStyleWriter's combined size check on 1 or 24 and its color check, which pairs attribute 38 with the fill format's FILL_COLOR. I also need to search for any other callers of hasAttribute in the export path.

A test should build paragraph attribute maps and compare the resulting mask. An empty map should yield none of these bits. Each single defined attribute should yield exactly its bit. A bullet attribute defined as false should still set its bit. The same checks belong in the character writer, where 0x80 is always set.